When a staff member requests an SMS code on the edit-staff screen and then leaves before the countdown finishes, the countdown keeps running after the screen is destroyed. It then updates a button that no longer exists and keeps the activity alive longer than it should. The countdown should stop when the screen closes.

Right now startBtnCountDown creates an anonymous CountDownTimer and starts it without keeping any reference to it. Its onTick and onFinish callbacks touch the TextView passed in, which is the button's text and enabled state, and that captures the activity. Nothing ever cancels the timer. If the user backs out mid-countdown, the callbacks keep firing against a destroyed view, and the activity can't be collected until the timer finishes.

The simplest fix is to store the timer in a field and cancel it in onDestroy before super.onDestroy(). A null check covers the case where no code was ever requested. If getSmsCode is tapped again, the field is overwritten. The earlier timer is probably already finished by then, since the button is disabled during the countdown, but that is worth confirming. A test should start a countdown, destroy the activity, and check that no further onTick or onFinish runs.